The purchase-credits screen reducer still builds its results with the older prefix helpers: plus(state, action), getOnly(state), unexpected(state, change) and Logger.logInfo(state). Other screens now write reducer results as infix expressions such as state + action, state.only and state.unexpected(change), and log with state.logInfo. This file should be brought in line with that style. Every reducer must keep exactly the same behaviour: the same state transitions, the same dispatched actions and side effects, and the same log message. The aim is one consistent and more readable idiom across the feature reducers.

Each reducer in this file is an extension on KnotBuilder.ChangesBuilder<State, Change, Action> and returns an Effect<State, Action>. Right now they build that Effect with plus(state, action) when an action is dispatched and getOnly(state) when it is not. Unhandled selections go through unexpected(state, selection), and the empty-packages case logs with Logger.logInfo(state) { ... }. The knots in the other view models (AddSepa, EditPhoneNumber, LogPay) already use the operator forms: state + Action, state.only, state.unexpected(change). This file is the odd one out, so the task is to translate it. Nothing about the logic needs to change.

The translation is mechanical, but I need each branch to come out the same. reduceInit still moves packages and paymentMethods to Loading and emits Action.Init. In reduceInitSuccess the empty list still resets purchase to None, keeps the loaded paymentMethods, and dispatches the credits_none_available error. The non-empty branch still selects creditPackages.first() and emits no action. reducePrimaryAction keeps all three branches. The Loaded-plus-NonEmpty branch shows the payment options, the Empty branch moves to Loading and emits SetupPayment, and every other case returns the state unchanged via .only. That last branch matters because it is what makes repeated taps during Loading do nothing. The buy-package and setup-payment reducers become single expressions built on + or .only.

reduceInitError is the delicate one. Its action is nullable: e.message?.let { Action.DispatchSideEffect(...) }. The old plus(State(), nullableAction) accepted a null, so I am counting on the + operator on State to accept an Action? too. Probably there is an overload for that in the ChangesBuilder scope. I need to check that it exists and really means "no action" when given null, and does not fail to compile or silently pick some other overload. Operator precedence also needs a look. In State() + e.message?.let { ... } the safe call binds tighter than +, so the lambda result is what gets added, which is what I want. In reduceBuyPackage I will break the line after the trailing +, so Kotlin does not end the statement early and drop the action.

For logging I switch to the state.logInfo { ... } extension. That needs a new import of com.dormeria.lib.logger.logInfo, placed next to the existing Logger import. The message text "Empty list of credit packages loaded" stays exactly the same. Logger may now be unused in this file, so I will check whether anything else still refers to it before touching that import. Severity probably still has callers, so I will leave it alone.

I prefer the operators over keeping plus/getOnly because they match the rest of the codebase. Every Effect also reads as "new state, then action", which makes the intent clear. I could also have added named wrappers, but that would create a third style instead of settling on one. I am not going to touch the comments that explain the behaviour; they still describe it correctly.

The existing reducer tests should pass unchanged, and that is the main check. Any gap in coverage should be filled with tests that pin down specific outcomes. Init should give Loading for both fields plus Action.Init. Empty packages should give Purchase.None and the error side effect. Loaded packages should select the first one. InitError with a null message should return a fresh State and dispatch nothing. Primary action while Loading should produce no action at all. ChangeSelection when packages are not Loaded should still go through the unexpected path.